On the edit-material screen, pressing Save or Save As with the cost field empty, or holding something that is not a number, crashes the app instead of telling the user what is wrong. Saving without touching the cost can also change the stored cost: the value shown in the current currency is converted back and rounded, which drifts from the original. Wanted: a blank or non-numeric cost should show the usual "fill in all fields" message and save nothing. A cost left as displayed should keep the stored value exactly.

Both the save and save-as branches in EditMaterialFragment's click handler currently call Double.parseDouble on FMaterialEditCost's text without any guard. They multiply the result by the currency value from getPrefData(), round to two decimals, and call work.setCost. An empty or malformed field throws NumberFormatException and the app crashes. Even a valid, untouched field round-trips through display rounding and back. At any rate other than 1, that can change the stored cost slightly on every save.

In each branch I will wrap the parse in a try. If the parsed cost equals the stored cost divided by the currency value and rounded to two decimals, I leave work's cost alone. Otherwise I convert and round it as before. I compare against what the field probably displays because that is the only reliable sign the user did not edit it. Reformatting the field text would be more fragile. On NumberFormatException I show R.string.fill_in_all_fields and break out of the switch before editMaterial runs, so nothing is persisted and the screen stays open. The name has already been set on work by then, but it never reaches the database.

The same unguarded parse exists in EditWorkFragment and in CurrencyFragment's rate dialog, and those get the same treatment. The add screens also need a look at where display costs get rounded. A test should pin down three things: an empty or "abc" cost shows the toast and does not call editMaterial; an unchanged cost at a non-unit rate saves the original stored value exactly; and an edited cost is stored as the input times the rate, rounded to two decimals.